The lazy log-message classes each implement their own separate MessageSupplier interface, imported from several different packages. The logger expects a plain Kotlin no-argument function. These message classes should plug straight into that logger without adapters, so every lazy message follows one shared contract.

EvaluationLogMessage implements logging.MessageSupplier and builds its text in getMessage(). The kind field picks one fixed text, and any value outside 0 to 10, negatives included, falls to the expired message. The sibling classes do the same thing against MessageSupplier types from these packages: logging, functions, app.functions, supplier and suppliers. Because these interfaces are all separate, the logging call sites probably have to wrap or adapt each one. My plan is to have every class implement kotlin.jvm.functions.Function0 and rename getMessage() to invoke(). The body stays the same, so the text chosen for each kind does not change and still appears only when invoke() is called. I am keeping these as classes rather than lambdas because each holds fields such as kind that select the message.

Anything that still calls getMessage() or takes one of the old MessageSupplier types has to change. I still need to check the callers and any remaining copies of those interfaces. A test should call invoke() on each kind from 0 to 10 and on values outside that range, including a negative, and check that those all give the expired text.